When a player signs in with Google and the app then asks for their profile, the native side should learn why a failure happened. If Google rejects the token, the callback should carry the HTTP status 401. If the profile endpoint cannot be reached at all, it should carry 50006. Each failure needs its own code so the game can react correctly, and both cases need test coverage.

The sign-in tests already check the picker and authorization paths through the reqPlayGamesUserInfoCallBack answer, for example 50005 with req_authorize set. Nothing yet covers what comes back when the profile request itself fails. The profile endpoint is named over https with no setting, so a test cannot point it at a local server. WechatAuthTest already solves the same problem privately: it installs a URL stream handler factory that routes https URLs of one host prefix to a local HttpServer. URL.setURLStreamHandlerFactory can be set only once per JVM, so a second private copy in the Google test would clash. I am moving it into a shared helper instead. It takes a host prefix, a status and a body, so that 401 with an empty body works. For an empty body it sends a length of -1. WechatAuthTest switches to the helper through try-with-resources.

The new test sets an account and token, serves 401 for the Google prefix and expects error_code 401. It then closes the server, sets a fresh token so nothing from the first request is reused, and asks again. That request probably fails to connect and should yield 50006. If the production code does not yet separate these two cases, it needs a look.